The boolean on AppSettings2 that says whether the user has paid to remove ads is being renamed project-wide so it reads as a yes/no question. The cards detail screen still reads it under the old name, so it falls out of step with the settings class. This screen should use the new name and keep its ad behaviour for paying and non-paying users exactly as it is.

The cards detail activity checks the purchase flag on AppSettings2 in three places. The action bar setup hides rlNoAd for purchased users and shows it otherwise. onBackPressed calls AppSettings2.getInstance(this) and, for non-purchasers, registers InterstitialAdManager.pendingCloseCallback before an interstitial attempt, so closing the ad finishes the screen. The creation path makes llForNative visible and fills the banner placeholder only for non-purchasers. Elsewhere, HajjHubActivity is moving to AppSettings2.isPurchased, and the flag is probably being renamed on AppSettings2 itself. Once that happens, every read of the old name here stops compiling. I still need to confirm on AppSettings2 that the old name is really gone and not kept as an alias.

The fix is a pure rename at each of the three reads. I keep each condition and its negation exactly as it is, so nothing flips. I won't add a getter or a local cache. The back-press path deliberately calls getInstance first so the flag is loaded, and I want to keep that ordering. I should search the rest of the project for leftover reads of the old name. A test should pin down that, with the flag true, rlNoAd is gone, the native container is not shown, and back finishes at once without an interstitial. With the flag false, all three should behave the other way.